The web app test still insists that an order whose customs carry only a "size" key, with no shape, is rejected with 400. That no longer matches how such orders are meant to be handled. The test should stop enforcing that rejection while keeping the other bad-input checks.

The bad-input block in MongobeletWebAppTest sends several requests. Malformed JSON on POST and PUT for customers must give 400. An order with shape "bowl" must give 400, and so must one whose customs hold only "size":"cup". An unknown customer "nope" must give 404. Finally, GET /orders/customers/{cid} must not contain "unpaid". The size-only case pins a rule that customs must name a shape. The order validation probably no longer treats a missing shape as an error, for example because shape is optional or defaulted, so this assertion describes an outdated contract.

I considered flipping that case to expect a success status. I'm not doing it because a successful POST would likely create an order for cid. That order would probably then show up as unpaid and break the last assertion. I'm also not certain which success code the endpoint returns. So I'm dropping the case. The invalid-shape 400, the malformed-JSON 400s and the unknown-customer 404 stay pinned. Whether size-only orders get positive coverage elsewhere still needs a look.